The IrmaTitleCardWithCharacterEntityTreatment type still reads the CommandValue and CloudSaveWriteType interfaces through their `type` property, while the other entity treatments are moving to those objects' accessor functions. It should reference them the same way, so it builds and keeps declaring the same four interfaces.

Right now `titleCardWithCharacterEntityTreatment` builds an ObjectType named "IrmaTitleCardWithCharacterEntityTreatment". It lists four interfaces in this order: CommandValue, IrmaEntityInterface, IrmaTreatmentInterface and CloudSaveWriteType. The doc comment says it is an Irma type, so it uses the Irma entity and treatment interfaces, not the Pinot ones. The other treatments now get CommandValue through `diff()` and CloudSaveWriteType through `putMetric()`. This one probably stops compiling, or drifts apart from them, if it keeps reading `.type`. I could restore a `type` property on those two objects instead. But every sibling treatment is moving to the accessors, and one consistent access path is simpler than keeping two.

I will change only those two references. The name, the order and the two Irma interface references stay as they are. I still need to confirm that `CommandValue.diff()` and `CloudSaveWriteType.putMetric()` return one shared instance each time. Otherwise interface identity could differ between treatments. A test should check that the built type keeps its name and the four interfaces in order, and that the first and last entries are the same objects the accessors return.